When a Participant passes through a Parcel, the first and last name do not come back. Only a combined display name ends up in fullName, and firstName and lastName stay empty. The receiving side should get both name parts back separately so code that reads them keeps working.

Right now writeToParcel writes a single string, firstName + " " + lastName, and the Parcel constructor reads that one string into fullName. On the receiving side, firstName and lastName are therefore left at their defaults, and anything that reads them gets nothing. Splitting the combined string on a space would be fragile, since a first name or last name can itself contain spaces. Also, if either part is null the concatenation produces the text "null". The cleaner approach is to write firstName and lastName as two separate strings and read them back in the same order. The constructor's comment needs to match that.

Order matters: the writes and reads must line up exactly. Null names pass through writeString and readString unchanged. After unparcelling, fullName is no longer set directly. I still need to check whether any code relies on fullName after unparcelling, and whether its getter derives it from the parts. A round-trip test should confirm that firstName and lastName survive, including names with spaces and null parts.